The profile shop list parsing inside ChatInputRepositoryImpl uses placeholder local names like typeTemp and data1. These say nothing about what the values hold and make the block harder to read and review. Give them descriptive names, with no change in behaviour.

Right now this block builds a TypeToken for List<ProfileShopDTO> and stores its type in typeTemp. It serializes dataObj.data to JSON with gson and keeps that in data1. It then parses the string back with Gson().fromJson into obj and wraps obj in BaseResponseDTO.Success along with dataObj.paging. The comment above already explains why the TypeToken is needed, but the names don't match that clarity. typeTemp hides that it is the type for a list of profiles, and data1 hides that it is a JSON string.

I'll rename typeTemp to profileListType and data1 to dataJson, and update the two places they are used. Both are locals inside this block, so nothing outside needs to change. I won't touch the separate gson versus Gson() instances or the error handling, because that would be a behaviour change and this is only about readability. Existing tests of this parsing path should keep passing unchanged.